The setup wizard menus put their navigation items into the inventory from a background thread, which the server API does not support, so they may misbehave. In step 2, the Teams banner's look also changes with the team count. The menus should fill reliably, and the banner should look the same for every count.

Step 2 places the back arrow in slot 18 and the next arrow in slot 26 inside runTaskAsynchronously. Inventory changes through Bukkit are meant to happen on the main thread, so this can race with the server or fail outright. I still want the arrows placed through the scheduler, as they are now, so I am switching to runTask. It keeps the deferral but runs on the main thread. Setup steps 1, 3 and 4 and CompleteSetupTask use the same async pattern, so they need the same fix.

The Teams banner in slot 11 passes ms.teamCount both as the amount and as the third argument to ItemBuilder.create. The players-per-team head in slot 13 passes 0 there. The third argument is probably a data or durability value, so a different team count probably gives the banner a different variant. I am setting it to 0 and keeping the amount as teamCount. A test should open step 2 and, after a tick, check for the arrows in slots 18 and 26, a banner amount equal to teamCount, and a durability of 0.